The handler in SubscriptionGroup that processes a DataTreeNode message holds the node's tree as a DataTree, but the project now works with trees through NodeRegistry. This mismatch keeps the class from fitting the current tree model. SubscriptionGroup needs to use the registry type so it stays consistent with the rest of the tree-model code and the viewer refresh keeps working.

Right now, when a message arrives, SubscriptionGroup casts it to DataTreeNode and stores node.getDataTree() in a local typed as DataTree. It then passes that local to NodeViewer.getViewer(tree) to refresh any viewer that is showing the tree. Elsewhere, TreeModelHandler already treats the tree model as a NodeRegistry. So the simplest fix is to type the local as NodeRegistry and import it from the treemodel package. I don't want to add a cast or an adapter here, because the value is only handed along to the viewer lookup.

I still need to confirm some things. getDataTree() must return something assignable to NodeRegistry. NodeViewer.getViewer must take a NodeRegistry, or a supertype of it. Nothing later in this method can call a method that only DataTree has. The DataTree import may then be unused, and if so it should go. A test should deliver a DataTreeNode message to a group whose tree has a viewer open, and check that the viewer still gets its update. A second test should show that nothing breaks when no viewer is open.